In QuestionDefinition, the fields and accessors that hold per-question survey attributes have names that say nothing about what they store. The back and next button captions are stored under "quantity" and "page" names. The dropdown's first-entry text is called a "label" or "title". The reset-button flag is called "skipped". The answer-level Question class has the same mix-ups: the dropdown first value is stored as a "style", and the error text as a "label". Anyone reading the controller or reader code gets misled. Every name should describe the survey attribute it actually holds, and behaviour must stay exactly the same.

QuestionDefinition holds several attributes that SurveyReader fills from the XML, but their names have nothing to do with those attributes. The "button_back" attribute goes through setQuantityFallback into quantityFallback, and per-language overrides go into quantityByKey. SurveyController reads it back with quantityFor(language) to caption the back button. "button_next" follows the same path through setPageFallback, pageTexts and pageTextFor. "dropdownfirstvalue" is stored by setDefaultLabel into defaultLabel, with labels as the per-key map, and titleFor returns it as the empty first option of a dropdown. "button_reset" sets a boolean called skipped, and isSkipped decides whether resetButton.tpl gets rendered. So a reader of the controller sees "if the question is skipped, render a reset button", which reads like a logic bug even though it is correct.

The cause is naming only; the behaviour is fine. I want to rename each field, setter, put method and lookup after the attribute it carries. That gives backButtonText with backButtonTexts and backButtonTextFor, nextButtonText with nextButtonTexts and nextButtonTextFor, dropdownFirstValue with dropdownFirstValues and dropdownFirstValueFor, and resetButton with hasResetButton and setResetButton. I'll use "has" for the boolean because it reads naturally at the rendering condition. The bodies stay the same: each lookup still checks for a null map and containsKey, then falls back to the single default. An empty-string default for the dropdown value remains, because the controller compares dropdownFirstValueFor(language) against "" to decide whether to add the option.

I could instead add comments to the existing names, or add well-named wrappers that delegate to them. Neither fixes the misleading reads at the call sites, and wrappers would leave two names for one thing. Since these methods are package-private, apart from any public ones nearby that I'm not touching, a straight rename keeps the blast radius inside the package.

The answer-level Question class has the same problem, and I'll fix it the same way. There, "dropdownfirstvalue" ends up in defaultStyle and stylesByKey through setDefaultStyle, putStyle and getStyleForKey. "question_error_txt" ends up in defaultLabel and labelsByKey through setDefaultLabel, putLabel and getLabelForKey. Those become dropdownFirstValue, putDropdownFirstValue and getDropdownFirstValueForKey, plus errorText, putErrorText and getErrorTextForKey. I'll keep the comment that a null key falls back to the default unless a null key was stored, reworded for the new name. getErrorTextForKey is public, so every caller of getLabelForKey needs a look, including any outside this package. QuestionDefinition already has its own error, errorTexts and errorFor, which I leave alone.

The other places to update are SurveyReader's calls for the question attributes and answer attributes, and SurveyController's continue and back button text, reset button check and dropdown rendering. There is a second dropdown block further down the controller that probably uses the answer-level getter and needs updating too. The put* methods are probably called where per-language child elements are parsed. Since I don't want a caller left on a stale name, a full build plus a search for the old identifiers should confirm nothing references them anymore.

Tests should pin down that nothing changes in behaviour. For each lookup: with no per-key map it returns the default, a stored key returns its own value, and an unknown key falls back. The back and next defaults can be null when the attribute is missing, and the controller relies on that null check to use its own caption. The dropdown default stays "". A question with button_reset="true" should render the reset button, and one without it should not.